The input method service is hard to read because of two misleading names. The field that holds the last clipboard text is just called `text`, which says nothing about where it comes from and is easy to confuse with any other text handled in this large class. Three methods also use a local variable for the stored language preference with an `m` prefix, which in this codebase marks member fields, so it looks like shared state when it is not. Please give these clearer names without changing how the keyboard or the clipboard strip behaves.

The service keeps a package-private String field named `text`. The clipboard code sets it from the first item of the primary clip. If it is non-empty and `getLn_clipboard()` is not null, the code shows the clipboard strip, hides the recycler view and puts the value into `getTv_cliptext()`. It then installs a click listener that calls `pickSuggestionManually(text)`, clears or overwrites the clipboard, sets `text` to null and swaps the views back. Separately, the view setup path, `getSelectedSubtype()` and the subtype-change handler each read `Constants.LANGUAGE_PREF`, with "other" as the default, into a local called `mLanguagePref` and branch on it.

Nothing here is broken. The trouble is naming. In a class this size, a bare field called `text` tells a reader nothing, and it sits among code that deals with typed input, suggestions and composing text, where a local or parameter of the same name could easily be mistaken for it. The `m` prefix is used throughout the class for real members such as `mCurKeyboard`, `mQwertyKeyboard` and `mActiveKeyboard`. On a method local it wrongly suggests the preference is cached on the instance. I'll rename the field to `clipText` and the locals to `languagePref`.

I'll keep this a pure rename. One tempting cleanup would be to drop the field and let the listener capture a final local. That changes behaviour. The listener reads the field when the user taps, so it pastes whatever clip text was stored last. After a paste it also sets the field to null, and that reset would no longer happen. The comment above the listener states this tap-time read on purpose, so I'll keep the field and update the comment to name `clipText`. I also won't make the field private in the same step. It has package visibility today, so I need to check whether any other class in the package reads `text`. If one does, it has to be updated with the rename, and narrowing access belongs in a separate change.

Every use of the field in the clipboard block needs renaming: the assignment, the emptiness check, the `setText` call, the `pickSuggestionManually` argument and the reset to null. I still need to search the rest of the file for other references to the field. I must not catch locals or parameters that happen to be called `text`, because those refer to different values. The same care applies to the three `mLanguagePref` locals. Each one is scoped to its own method, so renaming them can't clash with a field, but I should confirm that no member called `languagePref` exists that the new name would shadow.

The edge cases I need to preserve are easy to list. An empty clip still leaves the strip hidden. A null `getLn_clipboard()` still skips the block. The API 28 branch still clears the primary clip, while older versions still overwrite it with an empty plain-text clip. The language switch still takes "en_US", "other" and the default in the same way. The `isEmpty()` guard in the subtype handler stays as it is.

Since behaviour must not move, a test should pin it down before and after the rename. Copying text should show the strip with that text. Tapping it should paste the text through `pickSuggestionManually`, which puts a space after it. The clipboard should then be cleared and the strip hidden. Setting the language preference to "en_US" should select the qwerty keyboard, and setting it to "other" should select the other keyboard. If the project builds cleanly and these checks pass, the rename is complete.